The contacts list adapter does not compile. It creates its footer and permission rows by calling an unclear method named z() on the generated view bindings, and no such accessor exists. The contacts screen needs to build again and show those rows the same way the header row already does.

In onCreateViewHolder, the footer and permission branches inflate RoundedListFooterBinding and ContactsListPermissionBinding, then pass .z() to FooterViewHolder and PermissionViewHolder. The header branch in the same method inflates ListHeaderBinding and passes getRoot(), which is the standard accessor for a generated binding's root view. The z() name is unclear and matches nothing the binding classes expose, so these two branches are the build error. The fix is to call getRoot() in both branches, the same as the header branch. That keeps all three branches alike and changes nothing else about how the rows are built. The contact-item branch stays as it is, because it passes the binding object itself to ContactViewHolder.

Other code has the same problem. ContactViewHolder calls binding.D(), which should become executePendingBindings(), and callers of the contact model still need a look where accessor names differ, such as getContacts in ContactSearchAdapter. A test should create a view holder for each view type (footer, header, permission and contact) and check that each one's itemView is the inflated root.